Time-limited bookings should offer slots from the earliest bookable time up to the next local midnight. In timezones where the local date differs from the UTC date, such as UTC-12 early in the UTC day or UTC+14 later in it, the last slot lands at the wrong time. The picker then shows wrong slots.

In loadTimeSlots, `now` is the current time plus bookDelay and securityMargin. `end` takes `now`, floors it to a UTC day boundary with `now % MILLIS_PER_DAY`, subtracts DateTimeUtils.getTimezoneOffset(), then adds a day. That only works while the local date equals the UTC date. Take UTC+14 at noon UTC, assuming the offset is the amount added to UTC to get local time. The UTC floor minus 14 hours plus a day lands at 10:00 UTC of the current UTC date, which is before `now`. The correct value is 10:00 UTC the next day.

The fix is to measure the time since local midnight directly, as `(now + offset) % MILLIS_PER_DAY`. I subtract that from `now` and add one day, and I update the comment to say this. For real times `now + offset` stays positive, so the modulo gives no surprises from negative values. Whether getTimezoneOffset really uses that sign still needs a look.

A test should set the default zone to GMT-12 before 11:00 UTC and to GMT+14 otherwise, so the local date always differs from the UTC date. It should open a TIME_LIMIT queue and derive the first slot from the next local midnight and the picker length at 15-minute steps. That slot must fall after the start of the test and no later than a step past the current time. The test must restore the default zone afterwards.